Several places that build chat and gift text style their spans with bare numeric flags, such as 17 and 33, and only explain them in comments. At least one of those comments names the wrong flag. Readers should be able to see each span's insertion behaviour directly in the code, without the rendered text changing at all.

In EnterEffectAdapter's appendUserName, the name is wrapped in a ForegroundColorSpan with flag 17 and then given a UserClickSpan with flag 33. The comment there correctly says these are SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. The same numbers appear in StyledTextUtils, SpanUtils and GiftSendView. The comment in GiftSendView claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, so that text typed at the end takes the colour. That is wrong: 33 is exclusive on both ends. This is what goes wrong when a comment has to explain a number.

I'll pass the named Spanned constants at every call site and delete the comments that only translated numbers, including the misleading one in GiftSendView. I won't correct the comments and keep the literals, because the comments can drift again. The constants have the same values, so no span gets different flags and the output stays the same. I'll leave appendUserName's rule that an empty name adds nothing and gets no click span. Each file needs the Spanned import. A test should check that each produced span still reports the same flags as before, and that an empty name adds no text and no span.